Sync tracking is unreliable in several ways. When scheduling a sync request fails, the error is only logged, so anything waiting on that request's state, or on the base full-sync state, never sees a failure and can wait forever. When fetch events arrive close together, a newer one cancels the one still in progress, so earlier requests are silently dropped. WorkManager observers are never detached once their work finishes. Concurrent access to the request bookkeeping can also crash, for example during a reset. Sync outcomes should always be reported, every event should be processed, and these races should be gone.

Today the scheduling subscription has two callbacks. On error, the second one only logs and disposes the entry in `syncRequestIdVsDisposable`; nothing reaches `syncPublishSubject`. A caller watching a request id, or `BASE_SYNC_REQUEST_ID` for a `FullSyncPlan`, gets no terminal state when the chain errors. I want the error branch to push `SyncManager.SyncState.Failed(it)` for the base id when the requester is a `FullSyncPlan`, and for the requester's own `uniqueId` when its priority is not `FetchPriority.HIGH`. The success branch probably follows the same split, so I need to check it and keep both branches consistent.

The fetch-event pipeline uses `switchMap` after `observeOn(Schedulers.from(executor))`. Any new event disposes the inner observable of the previous one, so an in-flight request, including the `galriTiaObservable(event).take(1)` wait for dirty data, can be abandoned and never finish. That explains the dropped requests. `flatMap` lets every event run to completion. I'd rather do that than add buffering or dedup here, because `shouldSchedule` already throttles repeated ids. The cost is that several events can now be in flight at the same time on the executor. That makes the shared maps a real concurrency problem.

`requestStates` and `syncRequestIdVsDisposable` are written from Rx callbacks, from the main-looper `Observer`, and from the reset path, which clears one map and iterates the other. `shouldSchedule` checks `requestId !in requestStates.keys` and then reads with `!!`. A clear between the check and the read throws. I'll guard every read and write by synchronizing on the map itself, and turn `shouldSchedule` into a single guarded read of the stored state followed by a null check. That removes the check-then-act gap. Switching to a concurrent map type would help individual operations, but iterating and disposing during reset still needs a lock. Locking on the existing instances also avoids touching the declarations. Calling `dispose()` while holding the lock should be fine, since disposing a subscription doesn't call back into these maps. I still want to confirm that for the error and success callbacks.

The WorkInfo observer is attached with the application, cast to `ViewController`, as lifecycle owner, so it is never removed automatically. After the emitter completes, later WorkInfo changes keep publishing states and overwriting `requestStates`, and observers pile up with each scheduled request. A SAM lambda can't refer to itself, so I'll write the observer as an anonymous object whose `onChanged` can call `liveData.removeObserver(this)`. It should do that on the empty-list path and when `item.state.isFinished`, before `emitter.onComplete()`. LiveData allows removal from inside a callback on the main thread. In the finished case, the current update still publishes and records its state, because those statements follow the completion.

The empty-list path still records `RequestState(0, ...)`, now under the lock. The timeout arithmetic in `shouldSchedule` keeps its current behaviour, since only the way the state is fetched changes. The reset path keeps shutting down executors before clearing state and resubscribing.

Tests should cover these cases. A requester whose chain errors produces `Failed` for its id when it is not HIGH priority, and for the base id when it is a `FullSyncPlan`. Two fetch events emitted back-to-back both complete, rather than the first being cancelled. After a finished or empty WorkInfo list, further LiveData changes no longer reach `syncPublishSubject`. Calling reset while `shouldSchedule` runs on another thread doesn't throw.